The configuration-keys Maven goal's default test properties path uses Windows backslashes, so it probably fails to locate the file on Linux or macOS builds. Also, when loading an existing properties file fails, the error hides the underlying I/O cause, making failures hard to diagnose.

The testProperties parameter in RequiredConfigurationKeysMojo defaults to "src\\test\\resources\\test.properties". On Unix-like systems a backslash is an ordinary filename character rather than a separator, so this probably resolves to one oddly named file instead of the nested path, and the mojo behaves as if no test properties exist. Java's File accepts forward slashes on every platform, including Windows, so switching the default to "src/test/resources/test.properties" is simpler than assembling the path with File.separator or Paths, and it keeps the annotation a plain constant.

Separately, the catch around properties.load throws a MojoExecutionException with only a message, which discards the IOException. I'll pass the caught exception as the cause so Maven's output shows why the read failed, such as a permissions or encoding problem. The message stays the same. A test should check that the default path resolves to an existing file on a non-Windows build, and that a load failure surfaces with the original IOException as its cause.